The service classes identify remote methods and map server fault codes using bare numbers: 17, 10 and 22 for the news calls, and -7, 0, 100, 202, 300, 400 and 206 for faults. The same numbers are copied across the news, voucher, account and retail services. A reader can't tell what a number means without tracing it. A typo or a changed server code has to be fixed in many places, and any missed copy drifts quietly. Each of these values should get one named definition that every service uses, and behaviour must stay exactly the same.

Right now each public method in SFNewsServices does two things with raw integers. It passes a numeric method id as the first argument to remoteCall: 17 for rich content, 10 for the paged list, 22 for lookup by id. Its catch block switches on e.getCode() with literal labels. -7 becomes SFNoNetwork, 0 SFInternalError, 100 SFNotLoggedIn, 202 SFServiceNotFound, 300 SFInvalidArgument and 400 SFAppUpdateRequired. The by-id lookup also maps 206 to SFNewsNotFound. The null-argument guards throw SFInvalidArgument(300) directly. SFVoucherServices, SFAccountServices and SFRetailServices repeat the same numbers with their own method ids: 8 and 9 for vouchers, 3 and 4 for accounts, 12 for retail. The account service also throws SFNoNetwork(-7) when the reply is null.

The real problem is duplication of meaning, not a wrong result. The fault-code table is effectively a protocol contract with the server, but it is spelled out by hand in every catch block. Nothing ties the 300 in a guard to the 300 in a case label. If the server renumbers a fault, every copy has to be found by grepping for small integers, which also match unrelated values.

My plan is to put these values in SFConstants as named int constants. One group holds fault codes, such as K_I_CODE_NO_NETWORK and K_I_CODE_INVALID_ARGUMENT. The other holds method ids, such as K_I_NEWS_FIND_ALL, K_I_NEWS_FIND_BY_ID and K_I_NEWS_FIND_RICH_CONTENT. Every literal in the services then gets replaced with its constant. The other obvious option is an enum, but the switch runs on the int returned by getCode(). An enum would need a lookup step and a fallback for unknown codes, which the default branch already covers. Java case labels need compile-time constants, so these must be static final ints set directly from literals, not computed at runtime. A handy side effect is that the compiler rejects duplicate labels. If two codes are accidentally given the same value, the switch stops compiling instead of misrouting a fault.

The behaviour has to match exactly. Each constant must equal the literal it replaces, and the ordering and fall-through of the switches must not change. The break that ends the cached-list branch of the no-network case in the paged list is one example. The same goes for how the default branch prints or rethrows the fault. While I'm in these loops, l_key is already a String from the key iterator. Calling toString() on it only returns the same object, so dropping it in the news, voucher and retail copy loops doesn't change any lookup. The account service's containsKey(...) == true can lose the comparison for the same reason. Comments that mention code 300 or -7 still describe the right values, so they can stay.

Besides the four service classes I'm touching here, the other service subclasses probably use the same literal pattern and still need a look. So do any callers that compare fault codes numerically. A stray literal left anywhere would keep the duplication alive.

Tests should pin the numeric value of every new constant, so a later edit can't silently change what is sent to or matched from the server. For each service method, a faked SFFault carrying each known code should produce the same exception type and code as before. Null arguments should still raise SFInvalidArgument with code 300. The remote call should still receive the same method id, for example 10 for the news list and 22 for lookup by id. Offline-with-cache paths should still return the cached data.